The string-to-integer helper that strips formatting from price text has a name that does not match the naming used by the other utilities it belongs with. The price filter screen calls it wherever it reads the min and max fields. The other utility and model names are being aligned in the same pass, for example the badge favourite flag. I want the price filter to use the consistent name, with no change in behaviour: the cap at 2,100,000,000, the min/max normalisation and the matching against the existing price entries should all work as before.

In ProductFilterPriceFragment, parseDigitsInt is called in five places. The text watcher uses it to test whether the formatted input reaches 2_100_000_000; if it does, the field is set to the formatted cap value. The normalisation block uses it to read enteredMin and enteredMax before swapping reversed bounds. The selection step uses it to read the normalised text back into inputMin and inputMax, where an empty field counts as 0. The helper is imported from com.syralor.soldout.utils and is being renamed there to digitsToInt. Once that happens the old import and the old calls stop compiling, so every call site has to move to the new name.

I am doing a straight rename rather than keeping a deprecated alias under the old name. The helper probably has few callers, and an alias would keep two names alive for the same thing, which is exactly the inconsistency this pass removes. The import list stays otherwise untouched, alongside formatNumberCapped and formatPriceRange. The other files in this pass, such as the favourite observer now setting isFavorite on the badge, are separate renames. They need to compile together with this one, but they do not affect this fragment's logic.

Edge cases follow whatever the renamed helper already does. The empty-field guard in the selection step still yields 0 before the helper is called. The cap comparison is still >=, so exactly 2,100,000,000 is also replaced by the capped formatted string. A test should check that input above the cap gets clamped, that reversed positive bounds are swapped, and that blank fields read as 0. I still need to search the project for other callers of the old name that also need updating.